The coupon payment screen calls the app server through hard-coded full addresses. Each request for order payment view, order view, coupons and cart deletion repeats the same server host and path prefix. The other order, payment and search screens do the same. Moving to another server or environment means finding and editing every one of these literals, and one missed copy sends that request to the old server. I want this screen, like the others, to take its server address from the single shared place the networking code uses. It should also use the toast helper from its current location.

Right now HavePayCouponActivity builds every request by passing a full literal address to NetUtil.getDate. That covers order_pay_view.htm, which appears twice, plus my_order_view.htm, coupon.htm and del_goods_cart.htm. Each literal carries the same host and the same appserver prefix. The payload is the DES3Util-encoded sorted parameter string. The endpoint names and the callbacks are fine; the trouble is only that the base address is copied into each call.

I'll replace each literal prefix with URL.Url from com.example.http, next to NetUtil, and append only the endpoint file name. Making a private constant in this activity is the other option, but it would still leave one copy per screen. PayMoneyCouponActivity, OrderLifeDetailActivity, OrderReceiveFragment and the two search activities are being moved to the same shared base, so one value covers them all. I need to confirm that URL.Url ends with the appserver path and a trailing slash. If it doesn't, the plain concatenation "order_pay_view.htm" produces a wrong path. The encode call in this file already uses the same key literal the other screens are being aligned to, so I leave it alone.

The ToastUtils import changes from com.example.utils to org.almeren.ToastUtils, matching the other screens. That probably means the helper has moved, so I should check that the class exists there with the same static methods this activity calls. Otherwise the build breaks. Every caller of the old package needs the same import update, including files I haven't opened yet.

A test should pin down that each of the five calls sends its request to the shared base plus the exact endpoint name. It should also check that the encoded payload and the callback handling are unchanged. A simple compile check across all touched screens will catch any ToastUtils caller that was missed.